The key selection tables in the encryption, signing and password dialogs show the key ID in the first column and the user in the second. Users pick keys by who owns them, so the user should come first, with the key ID after it. The three dialogs should stay consistent.

In the encryption dialog, renderers are bound to the column model by index. KeyIDCellRenderer sits on column 0 and KeyUserCellRenderer on column 1. The comment says ExpiresOnCellRenderer casts its value to OpenPGPKeyEntry, and the other renderers probably cast their values the same way. So the renderer positions have to match what the table model returns for each index. To put the user first, I swap the two renderers so column 0 gets KeyUserCellRenderer and column 1 gets KeyIDCellRenderer. SignDialog and PasswordDialog get the same swap, because they bind by the same positions.

Changing renderer assignments alone is not enough if the model still returns the key ID value at index 0. The table model's getValueAt, its column names, and any width settings tied to columns 0 and 1 probably need the same reordering, and I still need to check them. I don't move columns in the view after the fact, because the existing code assumes view index equals model index. A test should build each dialog's table and check that column 0 shows the user and column 1 the key ID, with no cast failures when rendering.